InventoryFragment reaches WindowManager by its fully qualified name, android.view.WindowManager, in the two places where the add-product and adjust-stock bottom sheets set resize mode for the soft keyboard. The other Android types in the file are imported normally. The calls should use a plain import so the file reads consistently and matches the cleanup being made across the other fragments, with no change in behaviour.

Both bottom sheets in InventoryFragment, the add-product sheet built around bottomSheetDialog and the adjust-stock sheet built around dialog, check that getWindow() is not null. They then call setSoftInputMode with android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE written out in full. Nothing is broken. The inline package name is just noise next to the imported android.view.View, ViewGroup and LayoutInflater, and the same cleanup is going into ReportsFragment, PosFragment, SaleDetailsActivity and MoreFragment.

The fix is to import android.view.WindowManager next to the other android.view imports and shorten both references to WindowManager.LayoutParams. I'm keeping the import at the class level instead of importing the nested LayoutParams class, so the constant still names its owning class, matching the other fragments. Before adding the import I still need to check that nothing else in the file declares or imports a different WindowManager. The null checks and the adjust-resize flag stay exactly as they are, so there is nothing new for a test to pin down. A compile, plus opening each sheet with the keyboard up to confirm the save button stays reachable, is enough.